The real-time graph for a policy on a device needs the monitors themselves, but the two real-time lookups in OpManagerDBUtil only return their IDs from the PolledData table. Callers then have to resolve each ID again, or cannot get a usable monitor at all. Both lookups, the per-device one and the one for a single instance of a multiple-node policy, should return the matching monitor objects. They should return an empty result rather than fail when nothing matches or polling is unavailable. Separately, the entity-to-device and entity-to-IP lookups should be callable without first fetching an OpManagerDBUtil instance.

Today getRealTimePDList runs a SQL select of ID from PolledData, filtering on POLICYNAME and AGENT. getRealTimePDListForMultipleNode does the same with NAME added to the filter. Both collect the first column into a raw List. The real-time graph code wants PolledData objects to work with, not numbers. Handing it IDs pushes a second lookup onto every caller. It also bypasses the poll engine, which owns these objects.

The better source is the poll engine's own API. I get PollAPI through NmsUtil.getAPI("PollAPI") and call getObjects("PolledData", match). The match is a Properties object holding the same criteria the SQL used: agent for the device, policyName, and name for the multiple-node case. That returns the full objects as the poll engine holds them. It also avoids selecting IDs and then resolving each one, which would cost a query per row. I still need to confirm that "agent", "policyName" and "name" are the property keys PolledData matches on, since a wrong key would quietly match nothing. Both methods build their own Properties and share one private helper, so the fallback behaviour lives in one place.

Failure paths need care because the graph should degrade, not break. NmsUtil.getAPI may return null, getObjects may return null when nothing matches, and the call can throw. In every case the helper returns a fresh empty Vector. The exception case is also logged through OpManagerLogger.printErr, with the match properties included so the failing lookup can be identified. The return type becomes Vector, which is what getObjects hands back. Since Vector is a List, callers that store the result in a List still compile. Their elements change from IDs to PolledData objects, though. I have to go through every caller of these two methods and check that none still treats the elements as numeric IDs, such as passing them into queries or comparing them with IDs.

The second need is simpler. getMoIDForEntity and getIPAddressForEntity join Alert with ManagedObject or TopoObject on the source name and return the MOID or IP for an alarm entity. They are instance methods even though they depend on no per-instance state beyond the query helper. I make them static and route the query through getInstance().value(...). The SQL and the lng and str conversions stay as they are. Existing calls through an instance still compile, though they should move to the static form to avoid warnings. getTypeForEntity and the other entity helpers stay instance methods for now. Only these two need static access.

The imports need PollAPI, and I also put the java.sql and DataSet imports in order. That has no effect on behaviour. The other utility classes changing alongside are separate from this file's contract. Nothing here depends on them.

A test should pin down several things. The per-device lookup should pass exactly the agent and policyName properties, and the multiple-node lookup should add name. The PolledData objects returned by PollAPI should come back unchanged. The result should be an empty Vector, never null, when the API is missing, when getObjects returns null, and when it throws. For the static lookups, a test should check that an entity with an alert yields the source device's MOID and IP, and that an unknown entity yields null.